Lifecycle filters in DatingManager and several other managers compare activity, fragment and dialog lifecycle states against bare integers like 8, 7, 6, 4 and 5. Nobody can tell what "state == 8" means without looking elsewhere, and a mistyped number fails silently. The checks should read as named lifecycle states, with no change in behaviour.

In DatingManager, two filters on mRunningStateManager.activityLifecycleObservable use raw numbers. One keeps events with state 8 to track mVisibleScreen, which processFreeCoinsResponse() reads to decide whether to defer popups. The other waits for UserProfileActivity to reach state 4 and takes the first such event. From how these values are used across the project, 8 is the resumed state and 4 is destroyed. Other managers also show 7 and 6 as fragment and dialog resume, and 5 as created. The numbers stay opaque, and even the comments have to spell them out.

Activity-level constants on ActivityLifeCycleData are used instead of a local constant or an enum, so every manager shares one definition. That means importing ActivityLifeCycleData here and referring to RESUMED and DESTROYED. The comment about state 8 should name RESUMED. The constants must map to exactly 8 and 4 or behaviour shifts, and this is worth confirming where they are declared. A test should check that a RESUMED event updates mVisibleScreen and that only a DESTROYED UserProfileActivity event releases the pending item.